The face reading's fields are misleading. Two points are called eyes and one chin, but per the class's own note they hold the face's top, bottom and nose points, arranged however each backend chooses. The mouth points and the mouth-open score have generic names like pointA and scale. Please give every field a name that says what it holds, in a fixed order, so backends and the overlay agree.

Today FaceOverlay carries leftEye, rightEye, pointA, pointB, pointC, chin and scale. The header comment admits that pointA is the mouth centre, that pointB and pointC are the mouth corners, and that the remaining three are top, bottom and nose "as each backend picks them". So the names lie: chin may not be a chin, and "scale" is really a 0..1 mouth-open score. Every consumer, including drawFace, the motion tracker call, the ARCore mapping and the tally in onFace, has to remember the code that pointA means mouth centre or that scale means mouth-open. I could just add comments at each use, but the mismatch would still be in the type. I prefer to rename to forehead, chin, mouthCenter, mouthLeft, mouthRight, nose and mouthOpen, and to state that forehead and chin span the face's height.

The risky part is that the constructor is positional and the meaning of the slots moves. The old first, second and sixth slots become forehead, chin and nose. Every backend that builds a FaceOverlay therefore needs a look, to confirm it passes its points in the new order and does not simply rename its arguments. The camera backend's detector result probably needs the same field names. The smoothing in onFace must blend each field with its own counterpart. The tally and the oval drawn in drawFace must read mouthOpen. The comments on rangeMin and the mouth-width example should say "mouth" instead of "face". A test should pin down that smoothing moves each named point 55% of the way toward the new reading, and that the tally's min and max track mouthOpen.